Callers elsewhere in the project need to reach a few existing helpers under different, more descriptive names: string concatenation, hash combining, and several composer-emission helpers. Today they either call the tersely named routines directly or cannot reach them from this class. I want thin pass-through entry points in LayoutUtils so those call sites compile and behave exactly as the underlying helpers do.

LayoutUtils already has concat(String, String) returning first + second, and hashString(text, hash, multiplier), which computes (text.hashCode() + hash) * multiplier. The composer-emission routines live on d7.d_2 under the single-letter names C, E, F and H, and the purpose of that class is unclear from its name alone. Other changed files probably expect to call these through LayoutUtils with clearer names. I will add one-line static forwarders: concatStrings to concat, combineHash to hashString, and emitPair, emitKeyed, emitFlags and emitFlagsAndCheck to d7.d_2's C, E, F and H. The existing methods stay as they are, and each forwarder keeps the parameter order and types of its target. I prefer delegation over copying the bodies so the behaviour cannot drift.

There are no new edge cases beyond those of the targets. For example, combineHash throws on a null string just as hashString does. I still need to check that the d7.d_2 signatures accept the exact types passed: Object for the composer and Integer for changed in E. Tests should confirm that concatStrings and combineHash return the same values as concat and hashString, and that each emit forwarder calls its d7.d_2 counterpart with the same arguments, with emitFlagsAndCheck passing back H's boolean.